The recompose lambdas compute their changed flags through a project-local helper, ActionArgs, and call it under several names (updateChangedFlags, changedFlags, changedBits). The wanted outcome is that they all use the Compose runtime's own updateChangedFlags. Recomposed screens, including ActionScreen.Content, should then get the same flag handling as the runtime intends.

In this lambda both branches of the switch compute changedFlags with ActionArgs.updateChangedFlags(1) and then call ActionScreen.Content with the UI model, the callback and the composer. The forced bit is 1, and it is passed with no other argument flags. Other lambdas reach the same thing through ActionArgs.changedFlags or ActionArgs.changedBits. It is unclear whether these wrappers match the runtime exactly. Having three names for one conversion invites drift. I want every restart lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name so no import is needed. I am not going to patch ActionArgs.

The argument stays the same everywhere: a literal 1 in this file, and `changed | 1` in the lambdas that capture flags. Only the function that converts them changes. Lambdas in other files need the same replacement. Afterwards ActionArgs may have no callers left, and that still needs checking. A test should confirm that ActionScreen.Content still receives the converted flags and recomposes when the lambda is invoked.